The payment activities, including the insufficient-amount screen, fill in their dependencies by pulling each one from the application component and casting the result to the type they expect. These casts add noise to every onCreate, hide what the providers are meant to return, and would let a provider wired to the wrong type through until it fails at runtime. The wiring should read plainly, with each dependency obtained straight from its provider and checked by the compiler against the field or variable it fills, across all the payment screens.

In InsufficientPaymentAmountActivity.onCreate, the activity takes the ViewModelComponent from CricketApplication.component and calls get() on a series of providers: analytics tracker, shared preferences, online authentication, auth, payments, encryption, session store, temp data and strings. Every result is cast explicitly, for example (AuthService) or (TempDataRepository), before it goes into a field, a local, or one of the PaymentAmountPresenter fields tempData and tempDataRepository. The casts suggest get() hands back something untyped, so the compiler cannot tell whether a provider's result matches where it ends up.

The aim is for get() to carry its type so the casts can go. That is probably a change in how the providers are declared on ViewModelComponent, and I still need to look there. Once the providers are typed, the casts are noise, and a mismatch turns into a compile error rather than a ClassCastException on screen launch. The other route would be to keep the casts and add comments. That leaves the runtime risk as it is and keeps the clutter, so I prefer to drop the casts.

This should not change behaviour. Each call still goes to the same provider in the same order, and the presenter is still built, assigned and passed to setPaymentLifecycle before any listener can call into it. A few odd spots stay as they are, and changing them is out of scope here. DependencyProvider.lazy on tempDataRepositoryProvider has its result thrown away. sharedPreferencesRepositoryProvider is called twice. tempDataRepositoryProvider is called twice for two presenter fields. The same pattern appears in PaymentsRefillConfirmationActivity, PaymentTermsActivity, PaymentAmountActivity and probably more payment screens, so they should be cleaned up together. Any call site where a provider's declared type turns out narrower or wider than what the code expected needs checking one by one.

Most of the proof comes from the compiler: the module has to build with no casts left. A test worth having creates the activity against a component with stub providers. It should check that the presenter ends up with the component's instances for tempData and tempDataRepository, and that onCreate finishes without a ClassCastException.